The application object's configuration accessors are being renamed: writes become a "put" and string reads become an explicitly cached read. The fragments still call the old names, so they would no longer build. This unique-number check screen, like the other goods screens, needs to move to the new accessors with no change in behaviour. The remembered printer and the one-time setup guide must keep working.

This fragment uses the application config in four places. It writes the "check_goods_f_unique_no" flag before it shows the GuideSettingDialog, so the guide appears only once even if the user closes it at once. loadPrinterSetting reads "pick_current_printer" with an empty default and fills mTvPrinterInfo. Both printer-choice paths, the activity result and the list dialog, write the chosen printer back under the same key. I am renaming each call one for one, setConfig to putConfig and getString to getStringCached. Keys, defaults and ordering stay exactly as they are, and the flag is still saved before the dialog opens. The sibling screens share the "pick_current_printer" key, so they must be converted the same way, and they are being.

The one thing that can change behaviour is the cache. I need to check that putConfig updates whatever getStringCached reads. Otherwise a printer picked on one screen could show up stale on another that shares the key. A test should store a printer through the chooser and then confirm that loadPrinterSetting on a fresh fragment returns it. It should also confirm that the guide is shown once and not again after the flag is set.